The credit card playback's format description is wrong for 14-digit Diner's Club cards. Its dashed pattern groups 4, 7 and 4 digits, which adds up to 15, not 14. Anyone building data from this help text would be misled, so the pattern should show a valid 14-digit grouping.

The description string built for the "creditCard" SayItSmartDisplay lists the accepted formats for each card length. Most groupings add up correctly. The 15-digit pattern "xxxx-xxxxxx-xxxxx" is 4+6+5, and the 13-digit pattern "xxxx-xxx-xxx-xxx" is 4+3+3+3. The 14-digit Diner's Club entry, though, reads "xxxx-xxxxxxx-xxxx", which is 4+7+4 = 15 digits. It is a typo. Diner's Club numbers are grouped 4-6-4, so the middle block should have six x's.

This is a text-only fix. I will correct that one string fragment and leave the other formats alone. I should still check that the digit-by-digit parsing in this class really accepts a 4-6-4 dashed form for 14-digit input, so the help text matches what the code does. If a test reads the display description, it should fail on a pattern whose digit count doesn't match its stated card length. A simple check is that the 14-digit pattern has exactly 14 x's.